LiveData updates across the project go through a helper called `i`, whose name says nothing about how the value is delivered. In the paged data source, the fully-loaded state should be published with the standard `MutableLiveData.postValue`, so the behaviour is obvious and safe from any thread.

Right now `clear()` and `setFullyLoaded()` set the `fullyLoaded` field and then pass the same value to `fullyLoadedLiveData.i(...)`. What `i` does is unclear from the call site. I would have to check whether it sets synchronously, posts, or does something else. These data sources are driven from network callbacks, so I want the explicit `postValue`. It is documented to work from any thread, and a reader doesn't need to chase a helper to know that. I'm doing the same replacement at every `i` call site so the project uses one convention. Once nothing calls the helper, it can probably go, but that still needs a look.

`postValue` is asynchronous. Several posts made before the main thread runs collapse into the last one, and `value` read right after a post may still be stale. The plain `fullyLoaded` field is still written synchronously, so code that reads the field directly sees no change. Only observers of the LiveData receive the value later. I should check any caller that reads `fullyLoadedLiveData.value` immediately after `setFullyLoaded`.

A test should pin down three things:
- After `clear()`, observers receive `false`.
- After `setFullyLoaded(true)`, observers receive `true`, under an instant-executor rule.
- Calling `setFullyLoaded` from a background thread does not throw.